The Robolectric test classes for the app's modules name their test methods after tracking codes such as t1_t9_, t4_, p2_ and me14_me15_me16_, and their class Javadoc starts with "Issue 13" or "Issue 10". These codes mean nothing to a reader who does not have the original checklist. Some are also confusing, because two different tests in SignProjectTest both begin with p2_. Test names and class comments should describe the behaviour being checked, so that test reports and failures make sense without outside context. The tests themselves should keep checking exactly what they check today.

In AssessmentTest every test method starts with a tracking prefix that has nothing to do with what the method checks. Examples are t1_t9_immigrantTestStartsThenShowsTheSavedResult, t2_studyTestOpens and t11_studyTestChecksThenSubmits, with t3 to t8 and t10 in between. The class Javadoc also opens with "Issue 13, module/testevaluation: ...". The other test classes follow the same pattern. SignProjectTest uses p1_ and p2_ prefixes and the comment "Issue 10, module/pay". CollectionsOrdersTest uses me12_ through me24_, some of them chained, such as me14_me15_me16_, and the comment "Issue 10, module/me".

These prefixes only make sense next to a checklist that lives outside the code. In JUnit reports they add noise in front of a name that already says what the test does. The chained forms tie one method to several checklist items, which gives a misleading sense of one-to-one tracking. SignProjectTest has two methods that both start with p2_: partnerSignsFromTheDetailScreenOnceThenTheOrderShows and formChecksInOrder. So the prefix does not even identify a test uniquely. The "Issue N" text in the Javadoc has the same problem. The module path and the description after it are the useful part.

One option is to renumber the prefixes consistently. That keeps the dependency on an outside list and fixes nothing for someone reading a failure. Another option is to leave the names alone and add comments. But the method name is what shows up in the runner, so the name is where the meaning has to be. I will drop each prefix and keep the descriptive camel-case part unchanged. In the Javadoc I will drop only the "Issue N, " lead-in and keep the module path and description. That keeps the change mechanical and easy to review.

I need to check that stripping the prefixes does not make two names in the same class collide. In AssessmentTest the remainders are all distinct: immigrantTestStartsThenShowsTheSavedResult, studyTestOpens, atMostThreeCountries, immigrationReasons, jobType, englishLevel, ageThenAssets, answersAreScoredAgainstTheImmigrantProjects, studyOptions and studyTestChecksThenSubmits. SignProjectTest and CollectionsOrdersTest also come out unique. I should also check whether anything runs tests by method name or relies on ordering, for example a FixMethodOrder annotation or a CI filter that matches the old prefixes. The numeric prefixes suggest someone may have wanted alphabetical order. Probably nothing depends on it, since each test sets up its own login and state, but this still needs a look. It also needs a look whether any docs or scripts mention the old names.

The method bodies stay as they are. That includes the login phone numbers, the routes opened, the expected strings and the assertions, such as the toast check in atMostThreeCountries and the option lists in studyOptions. Annotations like the GraphicsMode(NATIVE) annotation on promotionOrdersOfAPartnerByStatus stay as well. The same renaming applies to the further test classes that use the same prefixes and "Issue" comments, so the whole suite ends up consistent.

No new test is needed, because this is a rename only. The check is that the full Robolectric suite still compiles and runs the same number of tests with the same results. The report should list each method under its descriptive name, with no tN_, pN_ or meN_ prefix and no duplicate names.